The settlement tests repeat the same setup several times: sign in a new user, add an address, open settlement for a one-unit order of a product, and wait until the screen has an address. Several tests also copy a hand-rolled sleep-and-idle loop to let real-time answers, such as network callbacks, reach the main looper. This duplication makes the tests harder to read and easy to get out of step. The tests should state their setup and waits once, clearly, and each test should keep its current behaviour.

In the settlement tests, failedOrMissingTradePushIsReported and leavingBeforeTheTradePushStopsTheTimeout each repeat the same four steps. They call signInNewUser and pass the user to addAddress, then open(buy(id, 1)), then idleUntil the screen's getAddressId is non-null. Only the product id differs. I'll pull this into a private helper in the test class that takes the product id and returns the ready SettlementActivity. It gets only a short doc comment. Because the helper already waits for the address, no caller can skip that wait. Since only that helper needs the UserInfo, I can drop the local variable.

The second test also loops 30 times, sleeping 10 ms and then calling idleFor(0), so the settlement answer arrives and starts the 5 s wait. The welcome test has the same loop with 50 iterations. A counted loop only roughly tracks real time, because each idle pass adds its own cost. So I'll add idleRealTime(millis) to AppTest. It keeps sleeping and idling until a real-clock deadline has passed. The settlement test then asks for 300 ms and the welcome test for 500 ms, which matches the old intent.

This is not idleUntil, because these answers leave no state to poll. It is not idleFor either, which only moves the shadow clock forward and never lets background threads deliver. The helper idles at least once only if the deadline still lies ahead at the first check, which is not so when millis is 0. The assertions stay as they are, so the tests should pass exactly as before.